The Codex health check does not compile or behave correctly against the real Kotlin and kotlinx.coroutines runtime. It imports result, coroutine and state-flow types from nonstandard packages. It takes the wrong client type: it should take the project context, which holds the state source and the server event stream. It calls a suspending emit from code that must never suspend. It also hands failures back wrapped in a result value rather than as an exception. I want the check to build on the standard libraries and to record CodexConnected or CodexUnavailable exactly as before. On failure it should set the unavailable state first and then rethrow, so callers can capture the error.

Today `invokeSuspend` probes for a version. On success it reads whether `client.stateSource` already holds `CodexConnected` and writes a new `CodexConnected` through `updateState(null, ...)`. It emits `ServerConnected` only on the transition, via `client.server.events.emit`, and builds an `OpenCodeHealth(true, version)`. Any throwable along that path turns into a failure result. A shared tail then checks `Result.exceptionOrNull`, writes `CodexUnavailable` with the message, or "Codex unavailable" when the message is null, and returns `new Result(result)`. The types all come from packages like `base`, `intrinsics`, `continuations` and `app.settings2.ResultKt`, not from kotlin and kotlinx. The class holds an `OpenCodeBackend`, but the state source and server events it needs live on the project context.

The fix is mostly about pointing at the real APIs. `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Function2`, `Result`, `ResultKt` and `Unit` move to their kotlin packages, and `CoroutineScope` moves to kotlinx.coroutines. `Function2` gets explicit `<Object, Object, Object>` type arguments. The state source becomes a `MutableStateFlow`, so the internal `updateState(null, value)` call becomes the public `setValue`. Extracting the failure no longer goes through a static `exceptionOrNull`. Instead I check for `Result.Failure` and read its `exception` field, which is what the inline class's boxed failure holds. The explicit imports of `CodexConnected` and `CodexUnavailable` from `agent` go away, so I need to confirm those types resolve from `app.runtime`.

The emit is the trickiest part. `emit` on a shared flow is a suspend function, and this method promises never to suspend. Calling it without a continuation is simply wrong. `tryEmit` is the non-suspending counterpart, so I use it. One edge case needs a look: `tryEmit` returns false and drops the value when the flow has no buffer room. So I should check that the events flow is configured with enough buffer or overflow handling for `ServerConnected` to arrive reliably.

On the return contract, wrapping the outcome in a fresh `Result` made callers unwrap it again. Failures were easy to ignore that way. I'd rather set `CodexUnavailable` first and then call `ResultKt.throwOnFailure(result)`, so the exception propagates after the state is already consistent. On success the raw `OpenCodeHealth` comes back. That means every caller of this lambda has to change: anything that unwrapped a `Result` must now take the health object directly and catch the exception, probably with `runCatching` or a try block. I'll also update the header comment, which currently says the method never rethrows.

The `client` field type changes to `ProjectContext`, and so does the constructor parameter. Whoever builds this lambda must pass the context instead of the backend. The neighbouring loaders and git tasks are getting the same import migration, so this fits a broader sweep. The `getClass()` null-check before each `setValue` stays as it is.

Tests should pin down several cases. A first successful probe sets `CodexConnected` and emits `ServerConnected` once. A second successful probe while already connected emits nothing. A probe that throws sets `CodexUnavailable` with the exception's message and then rethrows that same exception. A throwable with a null message yields "Codex unavailable". A failure raised after the connected state was set, such as from the emit path, ends with the state replaced by `CodexUnavailable` and the exception still propagated.